When a suspended subagent task resumes, the continuation re-enters through a static entry point called runSubagent on SubagentTool. It needs to go straight back into the tool's own run method on the owning instance. That keeps the resume path aligned with the code that actually runs the subagent.

Right now SubagentContinuation.p stores the result and sets the high bit of state with Integer.MIN_VALUE. It then calls the static SubagentTool.runSubagent, passing the owner, a null task and itself. The class comment also describes its locals as those of runSubagent. The real work lives in SubagentTool.run(task), which is private, so nothing outside the class can reach it. I'm making run non-private and having the continuation call this.owner.run(null, this). The null task plus the sign bit tell run to read its state from the frame and not from the argument, the same as FileContinuation does for replaceFile. I'm also updating the comment so it names run.

Anything else that still calls runSubagent probably needs a look. A test should suspend a subagent run mid-task and resume it. It should then check that the result reaches run on the same owner and that the run finishes from the saved state.